The check-item click listener for the sound settings screen still uses the old names for an item's checked state, its child nodes, and the fragment's view model. The item models and fragments now expose these under the names the other click listeners and observers already use. This file should use the current members so it builds again and stays consistent with its neighbours. Tapping a parent group, a child day, or a plain check row must behave exactly as it does today: the same selections, the same checkbox drawables, and the same view-model update calls.

This listener handles two kinds of rows. For a CheckExpandItem it reads the item's id, label and observable checked state. Parents with ids 31, 32 and 33 are mutually exclusive. Selecting 32 or 33 checks that group's children and unchecks the children of the other group, and each row's checkStatusDrawable is set to match. Clicking a child collects the checked children into selectedDays and updates the parents and the other group's children. For a plain CheckItem it reads the checked value, treating null as false. If the row was unchecked, it checks the clicked row and, in the same pass, asks the fragment's view model to record the change through updateCheckedItem, while clearing every other row.

The problem is only naming. The code reaches the state through `checked`, the children through `children`, and the view model through `lanraRaViewModel()`. The models and the fragment now call these `liveData`, `childNodes` and `viewModel`. The neighbouring listener for the WDR screen already writes `checkItem.liveData.value`. The same alignment is happening elsewhere: observers are moving from getter calls such as getItemId() to property access such as `id`. This file is one of the callers that has to follow.

I will do a straight substitution at every access point. That covers the top-level read of the clicked item, the loops over adapter.data in the 31, 32 and 33 branches, the child loops that set `value` to true or false, the parent loops inside the child-click path, and the CheckItem branch. The CheckItem branch is also where the view model becomes the `viewModel` property instead of the accessor call. An alternative would be compatibility aliases on the models that forward the old names. That would keep two names for the same state and hide which one is current, so I will not do it. Rewriting the branching logic to remove duplication is also tempting, but it would mix a behavioural change into a rename. I will keep the control flow as it is.

Because the control flow stays the same, its existing characteristics stay too. The CheckItem path still uses `?: false` for a null value. selectedDays is still shared across the parent loop, so it can contain checked children from earlier parents as well as the current one. A child is still matched by id while the write goes to the clicked row's liveData. Label matching against localized strings still leaves everything unchanged when no label matches. I need to check that `liveData` on CheckExpandItem has the same type that `checked` had. The `!currentValue` test and the `== true` comparisons depend on it: a nullable Boolean would change how those expressions compile. `childNodes` also needs to support `size` and `forEach` like the old list did.

Other callers probably still use the old names too, such as adapters, view holders, or other fragments that bind these items. A project-wide search for `.checked`, `.children` on these item types, and `lanraRaViewModel(` should find them. I also need to confirm that the sound fragment's `viewModel` still exposes updateCheckedItem under that name. The WDR listener's view-model method is changing name, so this one may be as well.

A test should pin down the existing behaviour on a small adapter dataset. Clicking parent 31 while it is unchecked should select only 31. Clicking 32 should check 32 and its children and uncheck 33's children. Clicking 33 should do the reverse. Each case should also assert the drawables. In the CheckItem path, tapping an unchecked row should check only that row, clear the others, and trigger exactly one updateCheckedItem call with that row. Tapping a row that is already checked should change nothing.